Shared types such as ErrorBundle, the executor interfaces, IssueListener and ErrorMapper sit in bare top-level packages, and different files import the same type from inconsistent paths. Consolidate them under the app namespace so every caller imports one location and the build stays consistent.

This class imports ErrorBundle from errors, PostExecutionThread and ThreadExecutor from executor, IssueListener from listener, and ErrorMapper from mapper. These are all top-level packages outside the app tree. Other files reach the same types through error, threading or navigation, so the same interface shows up under several package names. Once those types live under app.error, app.executor, app.navigation and app.errormapping, any old import stops resolving. The fix is to point these imports at the new packages. Adding aliases or re-export shims would keep two homes for each type, which is the confusion I am trying to remove.

ServerIssueListBuilder stays in issuelist, since it is not part of this move. The other files move the same way, and some also swap a local Provider for javax.inject.Provider. Because ErrorBundle now exposes getMessage() rather than an errorMessage property, I should check how this class reads error messages. The check that matters is that the whole module compiles, with no leftover imports from the old packages.